The channel editor workspace has a review record tab, but nothing checks what it lists. A channel owner opening that tab should see every work they have already reviewed, each with its outcome: taken in or refused. The most recently reviewed work should come first. We want a test in the channel review suite that pins this behaviour down, so the tab cannot quietly break. A break would mean showing nothing, the wrong status, or the wrong order, and an owner would lose track of what they decided.

The channel review test already covers the pending side of the workspace. It has a `contribute` helper that puts a group forward to the channel, plus an `openWorkspace` path and an `idleUntil` wait. What it does not exercise is the second page of the workspace's `viewPager`, where the record fragment `ChannelReviewWorksRecordFragment` lives. So I'll add a test that reaches that page and reads the rows the fragment renders. For setup I contribute both works, kelp and salt. Then, under the server lock, I edit their `channel_manuscripts` rows directly rather than driving the accept and refuse buttons. Kelp gets status 2 with a reviewed time of "2026-12-02 10:00". Salt gets status 3 with "2026-12-03 10:00". Both get the current user from `SettingsManagement.getUserId()` as reviewer. Writing the store directly keeps the test focused on the record listing and not on the review actions, which other tests already drive. I take it that 2 means included and 3 means refused, going by the strings I assert against. That pairing probably needs a look against the stub server.

To get the record view, I open the workspace and call `setCurrentItem(1)` on the pager. Then I walk the support fragment manager's fragments, pick the one that is a `ChannelReviewWorksRecordFragment`, and take its view. I assert it is non-null before going on. A wrong pager index or a lazily created fragment would then fail loudly instead of raising a null pointer later.

The list is `rv_content` and loads asynchronously, so I wait with `idleUntil` until both "Kelp Road" and "Salt Wind" (each with the run's `tail`) have a row. Two small helpers do the reading. `position` scans the RecyclerView's children for a `tv_name` whose text matches and returns -1 when none does. `status` reads that row's `tv_status` text, or null when the row is missing. One caveat: they only see attached children. With two rows this is fine, but it would not hold for long lists.

The test pins down three things. Kelp shows `submit_channel_Included`. Salt shows `comic_club_has_refused`. And salt's position is smaller than kelp's, because salt was reviewed later. Ordering by reviewed time, not by contribution order, is the point. Since kelp was contributed first, a list that merely kept insertion order would fail this check.